The authentication service class still carries a "2" suffix in its name, AuthenticationServiceImpl2. Nothing else uses the plain name, so the suffix only adds noise. Rename it to AuthenticationServiceImpl and update every place that refers to it, so the naming is clean and consistent.

The class in app.auth.service is named AuthenticationServiceImpl2. The DI DataModule builds it as the AccountApi, and three suspend-lambda helpers take it as their service. Several instrumentation tests construct it directly, including ProfileSettingsTest here, PasswordsTest and EmailSignInTest. The suffix says nothing, so I am renaming the class rather than adding a typealias or a wrapper that would keep both names around. Inside the class, the social-login block qualifies projectId and applicationId with this@AuthenticationServiceImpl2. Those labels must change with the class name. If I dropped the qualifier there, the DTO's own properties would be assigned to themselves, as the comment warns.

This is a plain rename with no change in behaviour. Constructor arguments stay the same, for example RetrofitAdapter2 plus 1, 1, 1 in the tests. RetrofitAdapter2 and UserRepositoryImpl2 keep their names for now. The tests pin it down: they have to compile against the new name and still sign in as before. I should also search for any leftover reference to the old name, in reflection or in proguard rules.